The remark edit dialog no longer builds because it calls methods under names that its collaborators do not offer. These are the edit callback, the confirmation dialog's message setter and the dialog's layout setter. Elsewhere in the app, confirmation dialogs set their text with `setMessage`. The remark dialog should use the same calls so the project compiles, and saving a remark should work exactly as before.

Today `saveRemark` hands the edited text and `dialog.data` to `callback.applyEdit`. The save confirmation sets its text through `setMessageText`, and `onCreate` inflates `R.layout.remark_edit` with `setContentLayout`. Other screens such as the mark info and track list pages call `ConfirmDialog.setMessage` with either a resource id or a string. The callback interface probably exposes `onItemSelected` taking the text and the data object, so this class is out of step on all three names. I could add alias methods to `ConfirmDialog`, the callback and `BaseDialog` so this file stays as it is. That would leave two names for one operation, so I'll rename the calls here instead.

For the layout, `setContentView` is the ordinary Dialog method, and I expect `BaseDialog` to inherit or override it; I still need to confirm that. I also need to check that `onItemSelected` takes a String plus the data in that order. Every implementer of the callback interface should treat it as "apply this edit", despite the selection-sounding name. The behaviour should stay the same: save through the callback, keep the text in `remark`, show the saved toast, then dismiss. A test should check that a confirmed save passes the edited text and the original data to the callback. It should also check that the confirm dialog shows the `pub_save_confirm` string centred, and that the dialog inflates its layout without error.